The generated Java is full of redundant casts, such as (Object) wrapped around values that are already objects or are boxed automatically, and (int) around int literals. This makes the code hard to read and review. Strip these no-op casts across the project without changing behaviour.

In the share routine, the result of _fileprovider._geturi is wrapped in (java.lang.Object) before it goes to PutExtra. _in1.getObject() is cast to (Object) before StartActivity. Both casts are redundant, since the argument already matches the parameter type. The same pattern shows up in the other files: (int) (3) passed to DipToCurrent, (Object)("Round") inside Object arrays, (int) (0) for layout coordinates. Java widens, boxes and converts these on its own, so the casts only add noise.

I drop only the casts that change nothing. Any cast that really narrows stays, such as (int) around an expression that mixes Offset and panel heights, or (int) around BA.ObjectToNumber. PutExtra is probably overloaded, so removing the Object cast could change which overload is picked. I need to check that the _geturi return type resolves to the same Object-taking overload. The same applies to any other call where a cast chooses an overload. A smoke test should share the certificate image and confirm that the intent still carries the stream URI.